In the bookmarked videos list, a bookmark with no content entries or no video details can show the thumbnail, name and duration of a different video. That happens when its row reuses a view. Such rows should show a blank preview, name and duration, so the list never shows the wrong video's details.

In onBindViewHolder the bookmark icon is always set. The preview, name and duration are filled only when getContentId().getContent() has at least one entry and its first item has non-null getVideoDetails(). In that case a PlayerModel is built through PlayerModelUtil.makeModel and the views are populated. Otherwise nothing touches those views. RecyclerView recycles holders, so a row for an empty or detail-less bookmark keeps whatever the holder last displayed. The comment says it "skips" these fields, which is exactly how the stale data gets through.

The fix is an else branch that resets the three views. I clear any image on imagePreview with Glide.with(activity).clear, which probably also cancels a load still pending from the holder's earlier binding, then set videoName and videoDuration to empty strings. Leaving the image unset would not help on reuse. Setting a placeholder drawable is another option, but blank matches the name and duration handling. I also update the comment to say the fields are left blank. A null getContentId() or content list is still assumed not to happen. A test should bind a holder with a valid video, rebind it with an empty content list, and check that all three views are cleared.